When a breaking-news submission request succeeds at the transport level but its result is not "success", the submission screen stays stuck behind the loading dialog with no feedback. Submitting can also crash if the media list adapter has not been set up. Users should always get the loading dialog dismissed, a "please retry" style message on failure, and a submit that works without attached media.

In the submit callback, when isOperationSuccess() is true, I read getResult() and only act if it equals "success". In that case I dismiss the loading dialog, show the thank-you toast and finish. Any other result falls through with nothing done, so the dialog never closes and the user is stuck. I'll add an else branch that dismisses the dialog and shows a failure message asking the user to retry, matching the existing failure path. The comparison calls createResult.equals(...), which throws if getResult() returns null. Flipping it to "success".equals(createResult) sends a null result into the new failure branch instead of crashing.

In the submit method, createBreakingNewsRecycleViewAdapter.getData() is called with no check. If the adapter is never created, probably when no images or videos were picked, this throws. Falling back to an empty ArrayList lets the rest of the loop run with a size of zero and build an empty file list. I still need to confirm the upload path handles an empty breakingNewsFileList. Tests should cover three results: "success", another string, and null. They should also cover submitting with a null adapter.